The tests that need an app already set up with a pattern, and that draw that pattern on a lock screen, all depend on the service-level engine support helper. That helper mixes lock-engine plumbing with first-run setup and pattern drawing. Tests outside the service package, such as the UI ones, should be able to reach the setup state and draw the pattern without pulling in engine support. Every existing test should behave exactly as before.

Right now `EngineSupport` offers `finishSetupWithPattern()`, `drawPattern(view, pattern)` and the `PATTERN` constant next to its engine helpers (`install`, `bringToFront`, `overlays`, `startForResult`). To do that it imports `SystemClock`, `MotionEvent`, `SetupPasswordModel`, `FlavorHelper` and `PatternView`. Tests that only need "setup done, pattern saved" or "draw the pattern on this view" still have to go through the service package. I want that setup state and pattern input to live in a helper at the app package level, next to `AppRunner`, with the name describing what it does: the state the first-run setup saves.

I'm moving the code, not adding new behaviour. The body of `finishSetupWithPattern` becomes `SetUpApp.savedByFirstRunSetup()`, and `drawPattern` and `PATTERN` move along with it. `EngineSupport` then drops those imports. Every caller switches over, including `CallLockTest`, `HideMyselfTest`, `LockEngineTest` and its static import, `KeepAliveTest`, `NewAppInstalledReceiverTest` and `PreventUninstallTest`. The same pattern has to be stored and drawn as before, or the unlock assertions break. No new test is needed. The existing suites already check that the right pattern stops the lock service and that a wrong one keeps it.